The in-app update helper is nearly unreadable. It calls the Play Core update manager, Firebase Remote Config and the Tasks API through short, unclear class and method names such as `c_2.a`, `a_2`, `.b().e {}` and `.c()`. Nobody can tell from the code which library call does what, and it is hard to check against library documentation or to change safely.

The helper should be rewritten against the libraries' public, documented API names while keeping the current update behaviour exactly as it is. Other places with the same kind of naming, such as the analytics tracker and the install-state listener interface, should get the same treatment.

Today the helper builds its update manager with `c_2.a(applicationContext)` and wraps `onInstallState` in a `ga.a_2` lambda. It gets Remote Config from `a_2.d()`, calls `.c()` on it and attaches a completion callback with `.c {}`. It reads `live_version_name` through `.f(...)`. It then asks the manager for update info with `.b()`, chaining `.e {}` for success and `.c {}` for failure. The rest follows the same pattern. `appUpdateInfo.c() == 2` gates any update. `.a(1)` and `.a(0)` check whether immediate or flexible updates are allowed. `state.c() == 11` triggers the dialog. `.d`, `.c`, `.e` and `.a` on the manager register, unregister, start the flow and complete it. The logic itself is fine; the problem is that none of it can be read or checked against the Play Core and Firebase docs.

My plan is a one-to-one renaming onto the public API. The factory becomes `AppUpdateManagerFactory.create`, and the listener becomes `InstallStateUpdatedListener`. Remote Config uses `FirebaseRemoteConfig.getInstance()`, `fetchAndActivate().addOnCompleteListener` and `getString`. Update info comes from `appUpdateInfo.addOnSuccessListener` and `addOnFailureListener`. On the info object I use `updateAvailability()` and `isUpdateTypeAllowed`, and on the install state `installStatus()`. On the manager I use `registerListener`, `unregisterListener`, `startUpdateFlowForResult` and `completeUpdate`. Parameter types become `AppUpdateInfo`, `FirebaseRemoteConfig` and `Task<*>`.

The code also suggests a second, tempting step: replacing the literals 2, 1, 0 and 11 with the library's named constants. I am keeping the literals for now. The numbers themselves are not in question, and keeping them makes it obvious that every comparison is unchanged. Swapping in constants can be a separate, reviewable step.

Several behaviours are worth preserving exactly, even where they look odd. `onConfigFetched` reads the version string whether or not the fetch task succeeded. It goes on to query update info either way, so a failed fetch still falls through to `checkUpdateType` with whatever value Remote Config returns. The flexible path calls `removeInstallListener()` before `startFlexibleUpdate`, so the listener is not registered at the moment the flexible flow starts. Whether that is intended needs a look, but it is not mine to change here. The fourth argument to `startUpdateFlowForResult`, probably a request code, stays as it is. The install-status check still shows the dialog only on status 11.

The same cleanup has to reach the other places using this naming. The install-state listener interface currently extends the app's own `app.listener.StateListener<InstallState>`. It should extend Play Core's `StateUpdatedListener<InstallState>` so it matches the type the manager's register and unregister methods expect. The analytics tracker should move to `GoogleAnalytics.getInstance(...).newTracker`, `HitBuilders.EventBuilder` and `ScreenViewBuilder`, and to `Tracker.send` and `setScreenName`, with its event, category and label handling unchanged. Probably the build configuration or shrinker keep rules also need checking so these public names resolve. Any app-local `StateListener` type that becomes unused should be looked at too.

Tests should pin the decision table with a mocked manager and info object. If the update type is `NO_UPDATE` or availability is not 2, nothing starts. `IMMEDIATE_UPDATE` starts the immediate flow only when type 1 is allowed. `FLEXIBLE_UPDATE` unregisters the listener and then starts the flexible flow only when type 0 is allowed. An install state of 11 shows the dialog, and other states do not. A failure from the info task should reach `logUpdateError`, and `completeUpdate` should call through to the manager.